The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The treatment card binding and its sibling bindings should resolve their ids the same way the rest of the Android project does, so that they compile and find the right views.

Right now `ViewHolderTreatmentCardBinding.bind` sets `id` to `R.ViewIds.ivTreatment`, `R.ViewIds.tvDescription` and `R.ViewIds.tvTitle` before each `findChildViewById` call. The same pattern appears in the skin-snap, consultation, notification-setting, NFT collection, reset-success and pass-cards bindings. `ViewHolderProfileBinding` even imports `com.torrenor.gratus.R.ViewIds` directly. Why the name is `ViewIds` is unclear. Android generates view identifiers under `R.id`, so these references should point there.

The fix is only a qualifier swap to `R.id.<name>` in each lookup. The lookup order, the `missingId` break logic, the casts and the `CardView` root assignment all stay as they are. Where a file imports `ViewIds`, that import has to go, which probably applies to more bindings that still need a look. A test should inflate each layout and bind it without error. It should also confirm that removing, for example, `tvTitle` still reports that resource name as the missing view.